Comments in the Radio92614 screen still refer to playlist comparison as "isSameAs", but the comparison they describe is the playlist's matches method. Anyone reading these notes looks for a method name that does not fit the code. The comments should name the real method.

Two comments in this activity describe playlist comparison with the word "isSameAs". One is in the PLAYLIST_LOADED broadcast branch. It explains why the playing flag is computed before playlist is replaced. The other is the doc comment on isPlaylistActive. In a sibling activity the same helper calls playlist.matches(audioService.getPlaylist()), so the name these comments use is stale. I will change "isSameAs" to "matches" in both places. The sentences stay as they are, because their point still holds: in the broadcast branch the comparison has to run against the playlist shown before the load.

This is a comment-only edit. Behaviour does not change and no test applies. The same stale wording turns up in several other Radio activities, along with similar mismatches such as PlayerState for PlaybackState and RequestCodes for IdGenerator. Those should be corrected together so a search for the old names finds nothing.